The account-flow tests (register, login, forgot password) tap buttons by calling performClick on views directly. That can press a hidden or disabled control that a user could never tap, and it can leave work on the main thread unrun. After checking that a screen opened, the tests also leave that start behind, where a later check can pick it up. Taps should behave like a real user's, and each check should see only its own starts.

Right now the flows call findViewById(...).performClick() on buttons such as register_get_code, register_complete and tv_register. That runs the listener whatever the view's state is, and it does not drain the main looper. The tests then lean on waitFor and toasts. I want one shared tap helper, click, used by RegisterTest and by the shared steps in AccountSteps, LoginTest and ForgotPasswordTest. It should probably check that the view can really be tapped and then let pending main-thread work run. Fixing this inside every test would drift. A single helper keeps the tests honest in one place.

The second issue is the start queue. opened(main, RegisterActivity.class) probably only peeks at the next started activity. The Robolectric queue is likely shared across activities. If so, that leftover intent could satisfy the peekNextStartedActivity wait in registerNewAccount at once. The assertion that ShortVideoActivity started would then see RegisterActivity. So right after the opened(main, ...) checks I consume the intent with nextStarted(main). The same applies after the forgot-password opened check on login.

The tests should pin down three things. The wrong-code and already-registered cases still leave nextStarted(reg) null. A fresh registration still stores user_phone. The first tap in the registration flow still opens the expected screen.